The view injectors for the adapter view holders, including the one for the home recommend list's RecommendViewHolder, look up their views through a finder method called `a`. The name says nothing, and it no longer matches how the rest of the binding code is written. Every required lookup should go through `findRequiredView` instead, so the injectors read clearly, stay in line with each other, and keep working with the finder the project now uses. Which views get bound and how clicks reach the holder must not change.

Right now `inject` for HomeDataListAdapter.RecommendViewHolder calls `finder.a(source, id, description)` for each view: ivUserIcon, tvUserName, iv_attention, and iv1 through iv3. It casts each result to the field's type and stores it on the target. The clickable views get an OnClickListener that forwards to onUserCenterClick, onAttenUserClick, onFirstVideoClick, onSecondVideoClick, and so on. What `a` does internally is not clear from its name. Every call passes a description string of the form "field 'x'" or "field 'x' and method 'y'", and I read that as a required lookup.

The fix is to rename each call to `findRequiredView` and keep the arguments exactly as they are. I am not adding a wrapper or an alias that keeps `a` around. The other injectors, HotUserListAdapter, FunsListAdapter, HomeZanListAdapter, HotTopicListAdapter, and BabyFunsListAdapter, are moving to `findRequiredView` in the same way. A single name across all of them is easier to maintain than a mix. I also leave the description strings alone, even where the method named in the label, such as 'goUserCenterActivity', is not the handler the listener calls. Those strings probably only feed error messages, so changing them is a separate question. The listener bodies and the order of reassigning `view` stay the same, and each listener is still attached before `view` is reused.

Before this builds, `ButterKnife.Finder` has to expose `findRequiredView` with the same (Object, int, String) signature returning a View, and I still need to check that. I also have to search for any remaining callers of `a`, including injectors outside this set. A test should inflate the recommend item layout, run `inject`, and check two things: every field is non-null, and clicking each image calls the expected holder method. If one of the ids is missing from the layout, the test should show that the required lookup fails with its description message instead of leaving a null field behind.